Ad size handling carries casts to int and comments about truncating to whole numbers, even though the requested width and height are already whole numbers. Clean this up so the code and comments say what actually happens, with no change in behaviour.

Where the native manager gets a mediated response with a creative API and code, it copies the request's width and height onto the response. It casts getRFMAdWidth and getRFMAdHeight to int and says in a comment that they are "truncated to whole numbers". RFMAdHandler.getWidth and getHeight apply the same casts. These accessors probably already return int, so the casts do nothing and the comment suggests fractional sizes are being dropped. I need to confirm the return types before dropping the casts. If they really were floating point, dropping the cast would not compile with Integer.toString or the int return.

My plan is to remove the casts, rewrite both comments so they no longer speak of truncation or narrowing, and keep the requirement that adRequest is set. In NativeConfigInfo, getString already returns a String, so the extra toString calls on the AdChoices image and opt-out URLs can go as well. Nothing should behave differently. A test should check that the response width and height strings and the handler's getWidth and getHeight match the request values exactly.